The frame screens keep a public integer called total_number_of_frames, but it never holds a total. It is the current position: the decoder position while buffering, then the buffer key that playback, stepping and the seek bar use. The name misleads anyone reading or testing these screens into treating it as a frame count. I want the field renamed to say it is a frame counter. The change applies to the single player screen, the save screen and both counters on the compare screen, and the tests should use the new names. Behaviour must not change at all.

In this activity, total_number_of_frames does several jobs, and none of them is a total. BufferLoader uses it as the decoder position. On even values it calls MainActivity.skipFrame1() and increments it. On odd values it stores the decoded bitmap under that key and increments it. onLoadingCompleted then resets it to 0, and from there on it is the buffer key. stepForward, stepBackward, VideoTask, the seek bar's jump-to-start and jump-to-end branches, and the older stepFwd/stepBwd all read it to pick a bitmap, then write it back into currentProgress and setProgressAndThumb. The field name is the only thing that says "total". The comments already describe it as a counter or position.

The problem is readability, and it matters more because the field is public and tests assert on it. A reader who sees "total_number_of_frames = 1" in the progress <= 0 branch, or "total_number_of_frames += 2" in stepForward, has to stop and work out that it is a cursor. I'll rename it to frame_counter. Every meaning it has is some kind of running count of frames.

The reset in onLoadingCompleted hints at another route: split the field into a decoder position for BufferLoader and a playback key for everything else. I'm not doing that here. It would change when and where the value moves, and the current step and playback logic depends on the shared value in small ways. stepBackward reads frame_counter - 2 after subtracting 2. Playback leaves the counter one past the last key so the next play starts over. A pure rename keeps all of that exactly as it is, and a split can be weighed on its own later.

The risk in a rename is missing a reference. That includes the ones inside the anonymous Runnable in VideoTask, the clamp in the play_pause_btn handler, the cleanup that sets it to 0 after clearing videoBuffer, and the comments that name the field. The comment in onLoadingCompleted and the one above the posted runnable both mention it by name, so they need the new name too, or they will point at nothing. No comparison, bound or arithmetic should change. The checks against videoBuffer.size() * 2 - 1, the even/odd test and the += 2 step all stay the same.

The same field exists under the same name in SaveVideoImage. VideoCompareImage has two of them, total_number_of_frames_1 and total_number_of_frames_2, used in the seek handlers and in setVideo1Progress/setVideo2Progress. These become frame_counter, frame_counter_1 and frame_counter_2, so the screens stay consistent. Because the fields are public, I also need to search the project for any other reader outside these activities. FrameScreensTest reads the compare screen's counters directly, so its assertions have to switch to the new names.

The test should pin down that the rename is behaviour-neutral. The expected values stay as they are: 3 after forward, 5 while the seek bar is held, 7 after release, back to 5 after backward, 6 after the first played frame while the main thread is busy, 28 once both players stop, and the later values after stepping back. If any of these numbers had to change, something beyond a rename would have slipped in.